The brand store list item's data-binding implementation no longer matches the rest of the code base. The binding utilities have become Kotlin extension functions on views, the status badge tint helper has a new name, the analytics extension on view models has been renamed, and preferences now take typed setters. As a result this binding class fails to compile. It also cannot take its view model through the generic variable-setting path that the other bindings support. The store row needs to build again and behave as before: badges, texts and tint update, and tapping a store records the event, saves it as last selected, and selects it.

This binding class for the brand store row updates its views in the executeBindings body according to dirty-flag masks. Right now every update is a call to a top-level helper with the view as the first argument. Examples are bindVisibility(deliveryBadge, ...), bindText(categoriesText, ...), bindCharSequence(infoText, ...) and bindTint(statusLabel, ...). The click listener reads the brand view model's tracker, and it saves the last store with AppPreferences.instance.put and the store's encodedName property.

The other binding classes that change alongside this one show where the project has gone. Helpers are now called as view extensions, as in titleText.bindText(title), imageView.bindVisibility(selectable) and rootLayout.bindBackgroundColor(background). Several of those classes import bindBackgroundTint from the utils package, and one imports analytics instead of the older accessor. So the cause of the break is that this file still calls the old shapes: positional helpers, bindTint, and the tracker extension. Those either resolve to the wrong signatures or no longer exist. I need to move each call to the receiver form. The status color tint becomes statusLabel.bindBackgroundTint(viewModelStatusColor), which is the name the neighbouring bindings use. I am assuming its meaning is the same, tinting the label's background, and I should confirm that in the utils file before relying on it.

In the click handler, brandViewModel.tracker becomes brandViewModel.analytics. The preference write becomes putString, and the store name comes from getEncodedName(). I infer that AppPreferences now exposes typed setters and that Store exposes the encoded name through a method. I still need to check both signatures. I don't want to guess a generic put overload that may have been removed. The event strings "brand" and "list_select_store" and the key "last_store_encoded" stay the same, so analytics dashboards and stored preferences keep working. The early returns when store or brandViewModel is null also stay the same.

The other bindings also add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. This class needs the same override, or generic adapters that bind through setVariable will silently fail to set the model. I'll cast to BrandStoreViewModel? so that passing null still clears the model and doesn't throw. Any id that isn't viewModel returns false, which is the contract ViewDataBinding expects. I'll reference BR by its fully qualified name here. That avoids touching the import block more than needed, since the other files import com.ellenia.direto.BR directly and either form works. The bindTint import goes away and the bindBackgroundTint import comes in. The bindCharSequence, bindText and bindVisibility imports stay, because the extension functions share those names.

I am deliberately not changing the dirty-flag masks or the order of updates. Both infoText and infoIcon still follow viewModelInfoVisible under the 0x302 mask. The status label still gets text, tint and visibility under separate masks. This is a mechanical port, so any change in behavior would be a regression. The other bindings also change their constructors to accept a nullable DataBindingComponent and rename fields to mViewModel. I should check whether this class's constructor and setViewModel need the same treatment so that the generated base class still matches. That check belongs with the other unseen files.

For tests, the class should compile against the updated utils. A binding test should inflate the row, set a view model through setVariable(BR.viewModel, ...), and confirm that it returns true and that the views reflect the visibility and text LiveData. An unrelated variable id should return false. Clicking the root should call selectStore, log the expected analytics event, and leave the store's encoded name in preferences under "last_store_encoded".